The graph classes carry many casts that do nothing. Examples are casting `model` to `Model` when it already has that type, and casting `float` array elements back to `float` when passing them to table cells. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned out across the graph code without changing what any chart or table produces.

In this class, `chart()` casts `model` to `Model` before checking `isPAValid()`. The field is probably already declared as `Model` in `GraphTextWObs`, since sibling classes such as CF1015, CF1004 and WorkloadGraph use the same assignment and get the same cleanup. The per-system table loop also wraps each `ca.dataView1[i][j]` in `(float)` when calling `tdr`, and wraps the sum of the three columns the same way. `dataView1` is created as a `float[][]` elsewhere, so each element is already a float, and the sum of three floats is also a float. The casts change nothing at runtime.

I'm deleting the casts rather than suppressing the warnings, because they carry no meaning. The one thing I need to confirm is that `tdr` resolves to the same `(float, int)` overload once the casts are gone. It does, because the argument type stays `float`. The `totalByType` accumulation is left as it is, so totals are unaffected. A test should confirm that the rendered table cells and the grand total for a sample like 10, 20 and 5 (total 35) come out exactly as before.